After a user has finished the entry evaluation, tapping the evaluation entry in the user info screen should open straight on their report. It should not show the start screen again. The existing test stops at the level report and never covers this return visit. Without that coverage, a regression here would go unnoticed.

The test in EvaluationTest already drives a user through the evaluation and waits until the levels report shows three rows, with "Level 3", "100%", "Level 4" and "50%". It stops there. So nothing checks what happens when an already-evaluated user taps user_info_evaluation on the main screen again. That path should go to UserInfoEvaluationTestActivity with the result view, not the first-step button. I am extending this same test rather than writing a new one, because the evaluated state already exists at that point and rebuilding it would repeat the whole flow.

The test should wait for the activity with YoungApp.waitForStart and launch it. It should then poll until evaluation_result_data_rv exists and has three children; the null check comes first because the fragment may still be inflating. Then it asserts the list is on screen and that fragment_task_evaluation_firs_btn is not shown. I use isShown, probably because the start button may exist in the layout but be hidden. Whether the activity already behaves this way still needs a look.